In the SMS balance list, if loading the next page fails (a network error or a non-200 status), the page counter appears to stay advanced. The next pull-up then skips that page, so records are silently lost from the list. A failed page should be requested again on retry.

The result handler shows the server message when the status is not 200 and, as its comment says, leaves the current list unchanged. onFailure only clears the loading dialog, completes the refresh on mScrollView and reports the error. Neither path touches pageIndex. The load-more path probably increments pageIndex before it sends the request. So after any failure, the counter points one page past the last page that actually arrived, and the next pull-up fetches the page after the missing one.

I'll step pageIndex back by one in both failure paths. In onFailure I'll do it only for tag 732, so that failures of other requests on this screen do not change the counter. I still need to confirm that the non-200 branch is reached only for the list request. Both paths guard with pageIndex > 1, so a failed first load or refresh never drops the counter below 1. The other paged SMS screens have the same failure path, and their onFailure methods get the same guarded decrement. A test should fail page 2, then retry and check that page 2 is requested again. It should also check that a failure on page 1 leaves the counter at 1.